Several Robolectric test classes each carry their own copy of the code that steps the main looper and polls for a condition. The Bluetooth manager test also holds the discover, connect and unit-setup steps, and the BLE/MQTT test borrows from that class or keeps its own near-copy. When one copy changes, the others drift, and tests in other packages cannot reach the package-private helpers at all. I want one shared way to wait on a condition and run the looper. I also want one shared way to set up, discover and connect a unit, so every test drives the SDK the same way.

Today `DQManagerBluetoothTest` defines two static helpers. `idle(millis)` loops until the wall-clock deadline, idling the main looper's shadow for 5 ms and sleeping 5 ms on each pass. `waitFor(condition)` calls `idle(10)` until the condition holds and throws "timed out" after 10 seconds. `DQManagerBleMqttTest` imports both statically from the Bluetooth test. `RadioManagerTest` and `ListViewProtocolTest` carry their own copies, with the same shadowOf, Looper, Duration and BooleanSupplier imports. The helpers are package-private, so the tests under `app.media.listview` could never share them.

The unit setup is duplicated too. The Bluetooth test's `setUp` registers a `UnitStandIn`, releases the manager's units, installs the recorder as listener, stores the unit's configuration preference and sets the three `ConnectivityType` flags. The BLE/MQTT test has its own private `start(serial, bluetoothLe, mqtt)` that does much the same. Each class also has a private discover/connect pair. A test depending on another test class's statics is fragile, and the copies can drift apart.

I'll take the waiting out of the test classes entirely. The code will use `await` and `runLooper` from `eu.jalvirix.dailycompanion.AppHost`, which every test can import no matter its package. I considered making the existing helpers public and leaving them on `DQManagerBluetoothTest`, but that keeps a test class as everyone's utility library. It also puts a Bluetooth test in the import graph of radio and list-view tests. I still need to confirm that `await` keeps a bounded timeout like the old 10 seconds and fails loudly. Otherwise a stuck condition would hang the suite instead of failing it.

The SDK-side steps belong on the recorder, since it is the manager's listener anyway. `start(serial, bluetooth, bluetoothLe, mqtt)` takes all three transport flags, so both test classes use one method. `discover()` starts discovery and awaits the `discovered` field. `connect()` discovers, asserts `connect2()` returned true, and awaits `connected == object` by identity. `setUp` shrinks to building the serial and calling `recorder.start(serial, true, false, false)`. The argument order matters for the BLE/MQTT callers. The LE test currently passes `(true, false)` as bluetoothLe/mqtt, and that must become `(false, true, false)`. The MQTT test becomes `(false, false, true)`, or the wrong transport gets enabled. The recorder is package-private inside the Bluetooth test. The BLE/MQTT test sits in the same package and probably already declares its own recorder of that type, which I should check.

The other Robolectric tests that carry their own copies, such as `RadioManagerTest` and `ListViewProtocolTest`, need their local copies removed and their imports switched to the shared ones. Where `idle` appears, including the fixed 500 ms and 1000 ms quiet periods in the MQTT and Bluetooth subscription tests, it becomes `runLooper` with the same durations. The now-unused imports go: Application, Looper, shadowOf, Duration, BooleanSupplier.

No behaviour of the SDK changes, so the existing tests are the check. Every test in both DQManager classes and in the radio and list-view classes should still pass with unchanged assertions. In particular, the unsubscribe tests must still see the speed count stay constant across the quiet period. That shows `runLooper` actually advances the looper rather than just sleeping. A deliberately false condition should still end in a timeout failure.